The signed-in user model is too thin for the account screens. Today it carries only an id, nickname, a yes/no VIP flag, gold and a support URL. The app needs a request token, an avatar, the VIP type and its end date (for days remaining), a restore token, and the bound email and phone. The user also has to be stored and read back across launches. App config should supply the texts for unbound account rows and a web address and mailbox where users can find the app again. Play-unit items now arrive with a "quantity" field.

Right now Me has id, nickname, a Boolean vip, gold and kefuUrl, and it is not serializable. That is not enough to authorise requests, which needs a token, or to show how many VIP days are left, which needs an end time. It also gives no way to persist the user. I'll make Me @Serializable and add token, avatar (nullable), restoreToken, bindEmail and bindPhone. The Boolean vip becomes a serializable Vip holding typeName and expireTime in ms, where 0 means none. The session layer can then decode Me from its "user" store and work out isVip and the remaining days from expireTime. Every field gets a default, so a stored user with missing keys still decodes, with defaults for those keys, and a fresh install, with nothing stored, falls back to an empty Me. Instead of a separate flag, isBindEmail and isBindPhone are derived from whether the strings are empty, so the flag can never drift from the stored value.

Changing vip from Boolean to Vip breaks callers that read me.vip as a Boolean. These probably need to move to the session's isVip check and still need a look. AppConfig gains optional bindText and foreverRandom, both null by default, so older configs still parse. PlayUnitItem renames count to quantity to match the payload, and keeps a computed count so existing readers still compile. Tests should round-trip Me through JSON, decode an empty object to defaults, check the bind getters, and check that count mirrors quantity.